Two problems on the notes list screen. When there are no notes yet, the list's query from the caller is never picked up, so later steps from that empty screen lack it. Also, a cancelled new-note dialog leaves its password and colour behind for the next new note.

In `Activity2` the background block counts rows in NOTES and reads the "Request" extra only in the non-empty branch, just before running it through `db.rawQuery`. When the count is 0, it shows the placeholder `TextView` and skips that read, so `request` keeps whatever it held before, probably null. Anything later on this screen that passes `request` along gets nothing. I'll read the extra right after the count query, before the branch, so both paths set it. Copying the assignment into the empty branch would work too, but one read before the branch is simpler. The non-empty path behaves the same as now.

The new-note dialog stores its choices in the fields `password` and `color`. Cancelling does not clear them, so the next dialog starts with the old values and the new note can inherit them. I'll set both to 0 at the top of the `run()` that builds the dialog. Clearing on cancel would miss exits like back or a tap outside, and resetting on open covers them all. I still need to check how other screens pass "Password" along. A test should start with an empty NOTES table and check that "Request" is carried forward. A second test should pick a password and colour, cancel the dialog, create a note from a fresh dialog, and read its row to confirm both are unset.